Across the app, TextWatcher callbacks (in SetPasswordActivity, LocalFileFragment, PageJumpMenu, NoteShareActivity and probably other places) declare their int parameters as i, i1, i2. These names hide what each value means, so a reader has to look up the Android documentation before using them. Every TextWatcher override should name its parameters after the ones the framework documents. Behaviour must stay exactly the same.

In SetPasswordActivity, each of the three password fields (oldPasswordEdit, newPasswordEdit, confirmPasswordEdit) has an anonymous TextWatcher. Its onTextChanged shows or hides the matching clear button based on charSequence.length(), and its beforeTextChanged is empty. Both callbacks take their ints as i, i1, i2. No body reads those ints today, so the vague names cause no bug. They are still a trap: beforeTextChanged receives (start, count, after) and onTextChanged receives (start, before, count). "count" sits in a different position in the two methods, and with index-style names it is easy to grab the wrong one.

My plan is to rename the parameters to the framework names, using the matching signature for each method rather than one shared set of names. Renaming parameters in an override does not change dispatch, and no body reads these ints, so the change cannot affect behaviour. I will do the same in the other TextWatcher implementations that use i/i1/i2, such as LocalFileFragment's EmptySearchWatcher, PageJumpMenu and both watchers in NoteShareActivity. In NoteShareActivity some bodies do real work, such as saving beforeText and selectionStart, or showing a toast whenever an edit starts while length is 500 or more. They still need a check that none of them uses a local variable whose name now clashes with or shadows a new parameter name like "count" or "before". Any remaining watchers elsewhere in the project need a search.

This is a naming-only change, so no new test is needed. The existing behaviour to preserve is that each clear button is VISIBLE when its field is non-empty and hidden otherwise, and that the project still compiles cleanly.